On the comment detail screen, the "loading more" footer keeps spinning whenever a load-more request comes back with an error or any response other than a successful comment list. It should stop as soon as any response arrives, so the list doesn't look stuck and paging can be retried.

Right now the handler stops the pull-to-refresh spinner before the switch on msg.what, whenever myRefreshListView is refreshing. The load-more indicator, though, is only cleared in one place. That is inside case 128, in the else branch taken when requestType is not isRefresh, opposite the list.clear() for a refresh. Every other path leaves myRefreshListView in its loading state: other message codes, error messages, and a bean that doesn't reach that branch. The footer then spins forever and probably blocks the next load-more.

I could add setLoading(false) to every failure case, but each new message code would need to remember it. I'd rather clear it once at the top, next to the refresh reset, guarded only by a null check. I'm assuming setLoading(false) is harmless when nothing is loading, which still needs a look. The existing call in the else branch becomes redundant. I'll leave it in place and reword its comment so it says both indicators are already stopped.

A test should send a load-more request that gets a failure message and check the list view is no longer loading. It should also confirm that refresh and successful paging still behave as before.